The database transaction helper takes an untyped function and returns its result as Any, so every caller has to cast. It also no longer matches the declared query interface. Callers should be able to run a suspending block in one transaction and get its own result type back.

Right now DatabaseQueryExecutor's execute takes a OneArgFunction and passes it to passforcareDatabase.runInTransaction, returning Any. The DatabaseQuery interface instead declares lookup, which takes a OneArgFunction<PropertyDetailsList> and returns a nullable PropertyDetailsList. The two signatures disagree, so the override does not line up. Even if it did, callers would be tied to one result type or left casting from Any. Keeping OneArgFunction and adding casts would leave the type loss in place. So I'm replacing both with one generic suspending method: it takes a suspend () -> R block and returns R. This drops the functions import from both files. A caller that needs the "missing" case can still pick a nullable R.

This depends on DaoProvider.runInTransaction accepting a suspend block and returning its typed result. That still needs a look, and it may have to change along with this. Every caller of execute or lookup has to move to the new method and drop its casts. A test should check three things. The block's value comes back unchanged and typed, including null. The block runs once inside runInTransaction. An exception thrown in the block propagates to the caller rather than being swallowed.